The close-shift screen's observer still has a branch that writes an info text into `infoText`. CloseWorkingShiftFragment never creates that observer kind, and its layout has no such view. The unreachable branch should go so the observer only handles the submit-button state the screen actually uses.

Today CloseShiftObserver2.onChanged switches on kind. Kind 0 casts the value to Boolean and enables or disables submitButton. Every other kind casts the value to String and sets it on getBinding().infoText. CloseWorkingShiftFragment only builds kind 0, so the default branch is dead. It also refers to an info text view that the fragment's layout does not have, which ties the observer to a binding field that doesn't belong there. The lead's call on dead kinds is to drop them rather than keep them alive or add a view to support them.

So I'm removing the default branch and keeping kind 0 exactly as it is. I'm leaving a comment that records why the info-text kind is absent. A non-zero kind now simply does nothing instead of casting the value to String and setting it on infoText. The sibling observers, CloseShiftObserver with its note views and CloseWorkingShiftObserver with its message text, get the same treatment. Any tests should confirm that kind 0 still toggles submitButton from a Boolean, and that a Boolean still passes through unboxed.